The test runner that drives the app through Robolectric can answer runtime permission requests, but it cannot go past the system's "draw over other apps" screen. When the app sends the user to the overlay-permission settings page, the runner prints that the app opened something outside itself and then stops. A script has no way to act as the user turning that permission on and coming back. Scripts should be able to grant overlay permission the same way they grant ordinary permissions, so flows that need an overlay, such as a floating window, can be tested end to end.

Right now, when the app starts an activity the runner does not handle, the follow loop only prints "== opens outside the app" with the intent and forgets it. allow() always assumes a runtime permission dialog. It reads shadowOf(current).getLastRequestedPermission() and grants those permissions. The overlay permission does not go through that path. The app fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION and later checks Settings.canDrawOverlays. So allow() has nothing to grant, and the outside screen is lost.

I will remember the last outside intent in a field. Then allow() can check whether that intent is the overlay-settings action. If it is, allow() clears the field, calls ShadowSettings.setCanDrawOverlays(true), and returns follow() so the runner picks up whatever the app does next. Reusing allow() is better than adding a new verb, because script writers already think of this as "the user allowed it". The settings-screen case goes first because the stored intent is the clearer signal. If the stored intent is some other outside action, such as the installer, or nothing is stored, allow() keeps its old runtime-permission behaviour. Clearing the field means a later allow() call does not re-grant overlay permission by mistake.

One edge case: the field is set only in the not-own-activity branch, and nothing clears it when the app goes on to its own screens. A stale overlay intent could therefore take over a later allow() meant for a runtime prompt. I accept that for now. A test should open the overlay settings, call allow(), and check that canDrawOverlays is now true and that the app's follow-up screen is reached.